The people-list tests repeat the same raw API plumbing again and again. They build the follow path by hand, pull out the auth token, and write the Facebook-connect JSON body inline. They also carry their own copy of the loop that finds a list row by its shown name, and other test classes have near-identical copies. This makes the tests hard to read and easy to get wrong, for example by following in the wrong direction. I want these setup steps and the row lookup expressed once, in the shared test base. The tests should then read as intent: who follows whom, and who links Facebook with which token.

PeopleListsTest seeds the backend through `api(...)` directly. Every follow is `api("POST", "/api/v1/users/<target>/follow", fan.getString("auth_token"), null)`, and every Facebook link is a POST to `/api/v1/user/new_facebook_connect` with a hand-written `{"access_token":...}` body. This appears in the followers list tests, the paging test that registers twelve fans, the tab and suggested-user tests, and the Facebook friends tests. The reader has to decode a URL to see who follows whom. The target sits in the path and the actor sits in the token argument, so it is easy to swap them without noticing.

The private `row(RecyclerView, String)` helper walks `list.getChildAt(i)`, looks up `R.id.username`, skips rows where that view is null, and returns the first row whose text equals the name, or null. AppHarness has the same loop keyed on `R.id.title` for the feed, and NotificationsTest has it keyed on `R.id.tvNotification` with a `contains` match. Three copies of one loop is the real cause of drift here.

I am putting the shared pieces in AppHarness. That class is getting `follow(user, username)`, `like`, `repost` and `updateUser`, each a thin wrapper around `api` that returns the answer. It is also getting `shownRow(RecyclerView, int textId, Predicate<String>)`, which yields the first shown row whose text view of that id matches, or null. I keep the actor-first argument order in `follow`, matching how the tests already think: "this user follows that username". In `aNameInTheListOpensThatProfile` that means `follow(register("tapped_name"), "name_tapper")`, so tapped_name becomes a follower of name_tapper, as before. The Facebook setup needs a `connectFacebook(user, token)` helper in the same base class. That is probably part of the same batch of additions, but I still need to confirm it exists with that signature before relying on it.

I could have made `row` in this file call `AppHarness.row`. That one is tied to the feed's `R.id.rvFeed` and `R.id.title`, and it throws when nothing matches. This file's callers need null back, since some assertions check that a name is absent. So I delegate to `shownRow(list, R.id.username, name::equals)` and keep the nullable contract and the exact-equality match. `shownRow` also skips rows whose text view is missing, which preserves the old null guard. The `button` helper keeps its own logic for now, because it returns a TextView from a different lookup.

Beyond this file, NotificationsTest and PostScreensTest move to the same helpers: `follow`, `like`, and `shownRow` with a `contains` predicate. Imports that stop being used in each file need to be dropped, and AppHarness gains the Intent and activity imports its new helpers need. Any other test file using the old raw calls should probably get the same treatment, but that is cleanup, not a requirement.

This is a pure refactor, so the existing tests are the check. Every test here should behave exactly as before: follower counts, paging across twelve fans, tapping a name to open a profile, and the Facebook friends list and unlink offer. Getting a follow direction backwards would show up as missing rows in the followers lists, so those tests effectively pin the helper's argument order. It is worth running the whole class to make sure `row` still returns null rather than throwing when a name is absent.